The all-goals list no longer learns how many goals the user has, because the goal list response now reports its total under a different object than the old pagination block. The list needs that total again so that scroll loading stops once every goal is shown.

Right now the fragment reads the total from getGoalListDataResponse().getPagination().getTotalCount() and stores it in totalGoalCount. The scroll listener uses that value to stop asking for pages once the list holds that many goals. The goal list model now carries the count in a GoalListCountResponse exposed through getGoalListCountResponse(), with the number in getTotalRecords(). So the old accessor no longer matches the response. I am pointing the read at the new object and keeping the same null guard. As before, a missing count block leaves the previous totalGoalCount in place rather than resetting it.

The same rename reaches GoalHoldingsFragment, AllGoalsListFragment3 (which read getMeta() before) and ActiveAllGoalsFragment. I am updating them all together, so no screen goes on calling a getter that has gone away from the model. A test should feed a goal list response that has a count block and check that totalGoalCount picks up getTotalRecords(). It should also feed one without the block and check that the earlier total stays as it was.